Activity request codes are bare integers such as 23 for the QR scanner, scattered across several screens. The launch call and the matching onActivityResult case must agree, so a typo or a reused number breaks results quietly. The codes should be named and defined in one place.

In TaskSearchActivity the scanner is started through StartActivityUtil.start with CaptureActivity and request code 23. onActivityResult then has a matching case 23 that uses the scanned text as the query and goes through onSearch. Only the literal ties the two together. Other screens do the same with 14, 15, 16, 17, 18 and 24. Some of those codes, such as 17 for plate selection, are used from more than one activity, so a clash or a mismatch would be easy to miss. I am replacing the literals with named constants on the shared ReqCode holder in the base package: SCAN here, and SELECT_PLATE, TASK_SHARED_EDIT and others elsewhere.

They have to be compile-time constants because they appear as switch case labels. Both the launch call and the case must use the same name. Behaviour should not change: the `is_return_string` bundle flag and the null-data guard stay as they are. I still need to check that this file can see ReqCode, and that SCAN does not collide with another code handled in the same onActivityResult. A test should confirm that a scan result still fills the search.